The lucky bag manager in the chat room no longer builds against the current shared APIs. The status wrapper used for network results now carries a type for its data. The room singleton is reached differently, and the claim dialog now takes a long id. The manager's hookup to the view model's bag-change stream also needs to follow how the view model exposes it. I want the manager compiling again with unchanged behaviour: the floating entry shows or hides from the bag list, a successful grab opens the claim dialog, and refreshing still reloads the list and tiers for the current room.

The manager observes several LiveData streams from `LuckBagViewMode` and reacts to each. Its handlers `onListStatus`, `onSendLuckBagStatus` and `onGrabStatus` take a bare `NetStatus`. `NetStatus` is now generic, so Kotlin rejects that raw use. The change-stream observer reads `luckBagChangeLive` as a property, which no longer matches how the view model exposes that stream. `refreshLuckBags` uses `RoomManager2.instance`. Elsewhere the room code now calls `RoomManager2.getInstance().roomJoin`, so this manager should use the same access. The fallback to 0L when no room is joined stays as it is.

For the list and send handlers, the data type varies, and the code already casts `status.data` to `List<*>?` or `Boolean?`. A star projection, `NetStatus<*>`, is the least invasive fix. It keeps those casts and the current rules: only SUCCESS changes the entry's visibility, a null or empty list hides it, and other statuses are ignored. The grab handler is different. The view model posts `NetStatus.success(pid)`, and `handleNetStatus` passes the data straight to `showClaimDialog(it: Int)`. Typing it as `NetStatus<Int>` keeps that lambda typed without adding a cast. This assumes the grab LiveData is declared with an Int payload and that `handleNetStatus` is generic over the data, which I still need to check. `LuckBagClaimDialog.newInstance` now takes a Long, so I convert with `toLong()` at the call site. I keep the Int parameter rather than widening the whole path, because the grab status carries an Int.

Nothing else in the manager's logic should move. A build is the first check. After that, a test should pin down four things: a SUCCESS grab status with an id opens the claim dialog with that id as a long, and a list SUCCESS with items shows the entry. A null or empty list hides the entry, and an error status leaves it as it was.